In DestinationComponent, the Spanish accented characters in a log message and in several comments show up as mojibake: "mÃ©todo", "bÃºsqueda", "segÃºn", "Ã¡reas", "AÃ±ade", "pÃ¡gina" and similar. The log line printed when searching for officials directly ("Ingreso al método de búsqueda de funcionarios directamente") is hard to read in the logs, and so are the Javadoc and inline comments. The accents should read correctly everywhere, with no change in behaviour.

The text is UTF-8 that was at some point read as Latin-1 or Windows-1252, so each accented letter became two characters. Examples are "Ã©" for é, "Ãº" for ú, "Ã¡" for á, "Ã±" for ñ and "Ã­" for í. Only one spot matters at runtime: the Logeable.LOG.info call in buscarFuncionarios, which writes the garbled text into the log. The other spots are the Javadoc on buscar, agregarFuncionario and obtenerFuncionariosSeleccionados, and the inline comment about areas de trabajo inside the areaTrabajoCol block. I restore each one to é, ú, í, á or ñ and change nothing else, so the logic stays exactly as it is.

I save the file as UTF-8. I don't escape the letters as \u sequences, because the rest of the file is plain prose and real characters are easier to read. That choice means the build has to compile with UTF-8 source encoding. I should check the compiler or Maven encoding setting, since a build that uses the platform default could garble the string again in the log. I keep the Spanish wording as it is, including the existing "Sí" and "busqueda" without its accent elsewhere, so nothing changes beyond the encoding. No unit test is really needed. At most, a quick check that the captured log message contains "método de búsqueda" would catch an encoding mistake in the build.